A new contact screen built on a compose-style layout needs its view IDs and layout reachable from shared code. Today the resource holder class exposes no handles for the compose view, search bar, row, button, icon, container, or the primary and secondary text views, and no reference to the contact layout. Code outside it therefore cannot find these views or inflate the layout.

The resource holder keeps public static int fields that mirror R entries, for example titleText pointing at R.id.titleText and configCompose pointing at R.layout.p4_config_compose. Next to these sit raw numeric constants such as id1 = 2131361932, whose purpose is unclear. The contact screen needs IDs for composeView, searchBar, row, button, icon, container, primaryText and secondaryText, plus the p4_contact_layout layout. None of these is exposed yet, so callers have no stable field to use.

I'll follow the existing pattern and point each new field at its symbolic R reference, not at a hard-coded integer like the id1-style values. Literal numbers break as soon as resource IDs are renumbered. I'll put the new IDs after titleText and the layout after configCompose so related entries stay grouped. The matching XML IDs and the layout file must exist or the build fails, so the layout XML and its consumers probably need to change too. A test should inflate the contact layout and confirm that each exposed ID finds a view.